ApplyFileManagerActivity exposes the same behaviour under several names. The stage flag is also reachable as a `step2` property, opening the main screen exists as both `openMainActivity` and `startMainActivity`, and the all-files-access settings can be opened through three equivalent methods. Callers pick different names at random, which makes the flow hard to follow. Each operation should have exactly one name.

Right now `step2` is just a getter and setter over the `@JvmField secondStage`. `startMainActivity` forwards to `openMainActivity`, which does the real `startActivity` call. `openAllFilesAccess` and `openFileManagerSettings` both simply call `openAllFilesAccessSettings`. None of these wrappers adds any behaviour. They only multiply the names a reader has to trace.

I'll keep `secondStage`, because it is the Java-visible field that click handlers already check. I'll keep `openAllFilesAccessSettings`, because its name describes the page it opens. For opening the main screen I'll keep `startMainActivity` and move the `startActivity` body into it, since that name matches the Android call it wraps.

The internal finish path then calls `startMainActivity` when `stay` is false. Other callers have to move too. ViewActionClickListener calls `openMainActivity` in both branches that finish the activity, and ClickDispatcher sets `step2 = true` before showing WhyApplyFileManagerDialog, which becomes `secondStage = true`. Other callers of the removed names probably exist in code I haven't opened, so I'll search the project for each one.

This is a rename with no behaviour change. The useful check is that it compiles. A test could pin that the explanation-dialog path leaves `secondStage` true and that finishing without `stay` still launches MainActivity.